When this fragment is already the visible page when its view is created, its list stays empty until the user pages away and back. Also, a failed "load more" response leaves the page counter advanced, so the next attempt skips a page. The fragment should show its data on first display, and a retry after a failed load should request the same page again.

The fragment builds its view, listeners and adapter in onCreateView, but nothing there calls initView or refresh. The data load probably hangs off the visibility callback alone. That callback can fire before the view exists, or not fire again for a fragment that starts out visible. In that case nothing loads. I'll check getUserVisibleHint() at the end of onCreateView and run initView and refresh there. I'll also guard refresh with an adapter null check, because the visibility callback may call it before initAdapter has run and adapter.clearAll() would then throw. Whether initView can safely run twice still needs a look, since the visibility path probably calls it too.

In the response handler's catch block, mPage has already been bumped for a loadMore. I'll step it back there, but only when it is above 1, so it never drops below the first page. A test should cover two cases: a fragment that is visible on creation fills its list, and a failed page-2 parse followed by a retry asks for page 2 again.